The floating view breaks on Android 8.0 (Oreo) and newer. The window is added as a system-alert window, and those releases no longer allow that type for apps, so the overlay does not appear. Separately, the overlay stays attached to the window manager after the React context goes away, which leaves a stray window. It should show on current Android and be cleaned up on teardown.

Right now the module sets `wmParams.type` to `TYPE_SYSTEM_ALERT` unconditionally before adding `mFloatLayout` through `mWindowManager`. From API 26 on, apps have to use `TYPE_APPLICATION_OVERLAY` for overlay windows. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keep `TYPE_SYSTEM_ALERT` for older devices, because the newer constant doesn't exist before O. The other params, RGBA_8888 format and `FLAG_NOT_FOCUSABLE`, stay as they are. The overlay permission flow should probably be checked as well.

On leaks: `hideFloatView` only sets the view to GONE, so the window stays attached. I'll override `invalidate()` to call `removeView` when `mFloatLayout` is non-null. One edge case still needs a look: if the view was never attached, `removeView` could throw. The test should assert that the added view's `LayoutParams.type` is `TYPE_APPLICATION_OVERLAY` under an O+ SDK, and that the existing click still emits `onItemSearched`.